Reliable requests decide whether to store and retry a failed call by asking if the failure means the device was offline or the servers are in emergency mode. Those two questions should be answerable directly on any failure from the core data remote layer, so callers share one definition.

Today ReliableRequestImpl classifies a failure by calling isOfflineError(it) and isInEmergencyMode(it) as functions taking the throwable. I don't want another definition of "offline" beside the one in the remote error package. So I'm adding two Throwable extensions next to the other error-mapping helpers. isOfflineError() delegates to the existing isDeviceOfflineError(), and its doc names the cases meant: unknown host, refused connection, timeout. isInEmergencyMode() is a plain type check against EmergencyModeErrorResult. The old free-function forms probably need removing or pointing at these once nothing else uses them. That still needs a look.

The call site in ReliableRequestImpl becomes it.isOfflineError() || it.isInEmergencyMode(). I'm also dropping the Any bound on REQUEST in executeInternal and onExpectedException, so nullable payloads are accepted. The interface declaration and the serialization of stored data probably need checking for null.

Tests should pin down three things. EmergencyModeErrorResult counts as emergency mode but a ServerErrorResult or GeneralNetworkError does not. An offline-type error from the remote layer counts as offline. An arbitrary exception matches neither check, so it is returned unchanged and not enqueued.